The same small helpers are copied privately into several composition classes. One turns a Runnable into an action the controls accept. One fetches or creates the state remembered at the current position of the composition. One keeps a text field's typed text in a state. NavContent repeats the remember-or-create block inline in three places, and OrderPriceDialogs, CheckoutSheet and OrderEditRequest each keep their own copies. I want one shared definition that all these screens use, so the remembering behaviour cannot drift between them. No user-visible behaviour should change.

Right now NavContent has a private fn helper and three places that each repeat the same block. The inbox keeps the opened notice, the chat screen keeps the draft, and the fail dialog keeps the chosen reason. Each block reads composer.rememberedValue(), and if the result is not a MutableState it creates one with an initial value and stores it with updateRememberedValue. The inbox starts from null, and the other two start from an empty string. OrderPriceDialogs has private fn, into and remember. CheckoutSheet has private fn and remember and also calls into. OrderEditRequest has its own remember. All the copies are identical.

The cause is plain duplication that has built up screen by screen. I want one owner for these helpers. NavContent already builds the screens that hand off to the order parts, so it is the natural home. I will make fn, remember and into package-private static methods there. The alternative is a separate utility class. That would add a file just to hold three tiny methods, and NavContent already holds one of them. Making them package-visible on NavContent means only deleting the copies and prefixing the calls with NavContent. I am also replacing the three inline blocks in NavContent with remember(composer, initial), so NavContent itself uses what it exposes.

Ordering is the one real edge case. Remembered slots are positional, so each call to remember has to stay at the same point in the composition as the inline block it replaces. That holds for all three blocks. In the inbox the call still comes right after the effect keyed "inbox". In the chat screen the draft is still remembered right after the "chat:" effect and before the thread is read, and it is still passed to ReportScreenLambda. In failDialog it is still the first thing the method does. The helper checks with instanceof MutableState exactly as before, so a slot that holds some other remembered value is still replaced. I am not touching CheckoutSheet's rememberInt, because it stores a different type.

The other files have to drop their private copies and call the NavContent versions: OrderPriceDialogs for fn and remember, CheckoutSheet for fn, remember and into, and OrderEditRequest for remember. Their remember calls must keep their existing order so the slot positions do not move. I should check that all of these classes are in the same package as NavContent, since the helpers are package-private.

A test should check that remember returns the same MutableState across recompositions and only creates one on first use, with the given initial value. It should also check that into stores String.valueOf of the typed input, and that fn runs the Runnable and returns Unit. A run of the inbox, chat draft, fail dialog, price dialogs, checkout and edit-request screens should show state kept across recompositions exactly as before.